The coordinate map screen has several behaviours that surprise anyone reading its code, and nothing in the code explains them. After a camera capture, only the result code is used, and the image itself is never read. The coordinate fields are filled later than the toast suggests. Out-of-range latitude and longitude are quietly adjusted rather than rejected. If the map is not ready yet, a failure shows only a generic error. Maintainers need these explained where they happen, without any change in behaviour.

In onCreate, the cameraLauncher callback checks only result.resultCode against RESULT_OK and never touches the returned data. A reader could assume the photo is processed, so I want a note saying only the code matters. In that same branch, once fine or coarse location permission is confirmed, fused.lastLocation registers an addOnSuccessListener that calls setLatLngFields. That listener runs asynchronously, so the toast that follows appears before the fields are filled. That ordering is easy to misread as sequential.

In the go-to-coordinates handler, latInput and lonInput are parsed with toDoubleOrNull, and any non-null pair goes straight into LatLng before map.animateCamera with zoom 18f. There is no range check, and LatLng clamps latitude to [-90, 90] and wraps longitude into [-180, 180). Entering 100 as latitude therefore moves the camera to 90 instead of showing an error. Separately, map is lateinit. If the user acts before onMapReady, the access throws, and according to the handler's error path the user sees only the generic "Invalid coordinates" toast. I'm documenting these facts next to the code. Changing validation or readiness handling would alter user-visible behaviour, and that is a separate decision.

Because only comments change, nothing behavioural needs a test. I'm also adding similar notes in the related near-me screen, around the location settings dialog and the currentLocationMarker update, so both screens explain their location edge cases the same way.